Many screens call the shared helpers in forms that do not exist, so the app no longer builds. Some pass the context first where the helper takes it as a receiver, or the reverse. Some use other parameter names in named arguments, or leave out an argument that has no default. Some use a return value the helper does not give, such as the date picker, or pass a plain Context where an Activity is required. These calls should compile and behave like the existing helpers, without rewriting every screen. A plain toast, neither error nor success, is also wanted.

The helpers each exist in one form today. `getProgressDialog` and `dismissDialog` take the context as their first argument. `logout`, `manageError`, `applyCommonTheme`, `selectDate` and the other Context or Fragment helpers are extensions. `ShowToast(response, activity, isError)` has no default for `isError`. `getRes` takes an `Activity`. `selectDate` returns nothing. The screens call these helpers in several shapes: context first or as receiver, named arguments such as `status` or `defRes`, two-argument `getTime` with a misspelled `fortmat`, and `selectDate` with a type code or a years range. Each mismatch is a compile error at that call.

I could edit every call site, but many screens are involved and they keep using these shapes. I prefer thin overloads. Each one only rearranges arguments and hands on to the single implementation, so toast colours, dialog setup and date handling stay in one place. A few changes belong on the originals. `isError` defaults to true. `getRes` widens to `Context`, which still accepts every Activity. `manageError`'s parameter becomes `status` for callers that name it. `selectDate` returns its `DatePickerDialog` so a caller can change it after it is shown.

The main trap is the JVM signature. An extension on `Context` compiles to a static method whose first parameter is `Context`. So `Context.getProgressDialog(Boolean, String, Float, …)` clashes with `getProgressDialog(Context, Boolean, String, Float, …)` in the same file class. That is why each added twin gets its own `@JvmName`. The same holds for `logout`/`logoutOf`, and for `loadImage(Context, Any?, ImageView?, Boolean, Drawable?)`, which compiles to the same JVM signature as the four-argument `Context.loadImage`. The names do not matter to Kotlin callers, so I can name them freely.

Overload resolution needs care. `ShowToast(Any?, Context, Boolean)` sits next to the String version. A String argument picks the more specific String one, and both end in the same toast. The `loadImage` family with a Drawable third argument cannot match the four-argument form, whose third slot is a Boolean. `Context.manageError(Int?, Any?)` passes `toString()` through, but only when the body is non-null. A null body still reaches the `?: ""` path for status 0, and status 3 still logs out. The `ShowToast` object can share its name with the function. Its `show` gives a short neutral toast.

Each date variant must choose the right flags from what its caller means. A date of birth uses `_pastDate` with "dd-MM-yyyy". Type 1 is a collection date, so it uses `_futureDate`. The appointment form maps `isPast` to `_futureDate`. The years-range form sets `datePicker.maxDate` on the returned dialog after `show()`. That is why the return type changes, and it probably still takes effect while the dialog is open. The existing `selectDate` call sites ignore the result, so the new return type should not break them, but I still need to check that none relies on a Unit result. The view, preference and other utility helpers the screens need come as new files alongside this one. The home fragment's imports should then resolve against the same names.

Tests should first check that the screens compile against these overloads. Beyond that, a test should check that `ShowToast` with two arguments shows the error style, and that `manageError` with status 3 logs out while status 0 shows the message cut to 500 characters. It should also check that the years-range `selectDate` sets maxDate to that many years ahead and leaves minDate from `_futureDate` in place. Finally, the `@JvmName` wrappers should produce the same result as the functions they call.